When the grid is set up with a single column, laying out items crashes the app with a divide-by-zero in the spacing decoration's offset calculation. A one-column grid is a valid layout, so it should lay out normally, with items getting no extra left offset.

In getItemOffsets, outRect.left is computed as column times the difference between spacing divided by (spanCount-1) and spacing divided by spanCount. This is integer division, and the comment already warns that a spanCount of 1 divides by zero. With one span, spanCount-1 is 0 and the first term throws ArithmeticException. In that case column is always position % 1, so 0, and the intended left offset is plainly 0. The multiplication by column does not help, because the division is evaluated first.

I'll guard the expression so it only runs when spanCount > 1 and yields 0 otherwise, and I'll update the comment to match. Special-casing spanCount of 1 keeps the existing per-column offsets for multi-column grids. The top-offset logic stays as is. A test should check that spanCount 1 yields left 0 with no exception, and that 3 columns with spacing 30 still give 0, 5 and 10. A spanCount of 0 probably needs its own look, since the modulo earlier in the method would also divide by zero.